The GoalsRepository interface declares its return types with unclear aliases (b_2, c_2) imported from an nj package. Readers cannot tell what createGoal, getUserEvents and endGoal actually return. Declare them with the RxJava types Completable and Flowable so the contract is readable and matches the other repositories.

Today GoalsRepository imports nj.b_2 and nj.c_2. It declares the goal-creation method (the one taking title, type and amount) and endGoal as returning b_2, and getUserEvents as returning c_2<GoalUpdateMessage>. The neighbouring repositories, such as MediaRepository, MetadataRepository, BattlesRepository and TmgChallengesRepository, are moving from the same kind of aliases to io.reactivex.Completable, Flowable, Observable and Single. Their mapping is consistent: b_2 becomes Completable and c_2 becomes Flowable. So this interface should take the same real types. The one-shot goal actions return Completable, and the per-user goal stream returns Flowable.

The change is only to imports and signatures. Method names, parameters and doc comments stay as they are. Implementations of GoalsRepository and their callers probably still reference b_2 and c_2, so they need a look and must be moved to Completable and Flowable at the same time, or the build breaks. A compile of the module is the main check. A test should confirm that getUserEvents still emits GoalUpdateMessage items for the given user and that endGoal completes.